The LaunchApp screenshot test captures the main screen right after launch, so it shows only the first-run tutorial overlay. It should instead capture what a new user sees after dismissing the tutorial and opening the left drawer with its language list, so the picture is actually useful.

Right now start() launches MainActivity through TestApp.launch(), then draws the decor view straight into a bitmap and writes it out. For a fresh install that frame is the tutorial layout covering everything, which says little about the app. I want the test to act like a first-time user: tap the tutorial away by calling performClick on tutorialLayout, then open the left drawer with leftSelector.toggleDrawer(true).

The drawer opens with an animation and its content may fill in asynchronously. So I wait with TestApp.idleUntil until the first language entry, R.id.lang_menu1, is shown. That needs the R class from the eu.dalmelor.lyngofree package. Being shown does not mean the slide has finished, though, so I then advance the main Looper by one second through shadowOf to let it settle before drawing. Capturing immediately after toggling would probably catch a half-open drawer. The rest, the bitmap capture and file output, stays as it is.